In `emailRetrieveSmsCode`, the local variable that holds the name of the request parameter (for example "mail" or "username") is called `value`, even though it is used as a map key. This misleads anyone reading the signing code. Rename it to reflect its role, with no change in behaviour.

The method builds a `params` map, then picks which parameter name the username goes under. For type "1" or "4" it is "mail", and for type "2" it is "username". That string goes into a local called `value`, which is used twice as a map key: once in `params.put(value, username)` and once in `params.get(value)` when the signature string is assembled from the appid. Calling it `value` suggests it holds the username or some payload, which makes the signing line look like it appends the wrong thing. Renaming it to `key` makes both calls read naturally.

This is a pure rename inside one method, so nothing outside needs to change. The declaration, the redundant reset to an empty string, and the branch assignments stay structurally as they are. The map contents and the signature input must stay byte-for-byte identical. A test should check that for types "1", "2" and "4" the username lands under the expected parameter name and that the signature is unchanged.